On the add-visit-client screen, picking a warehouse from the basics picker can fail. Its result listener is passed inside the fragment's argument bundle, where saved state cannot reliably hold it. The chosen warehouse should still come back and fill the stock field.

Right now AddVisitClientViewModel builds a bundle for "/common/BasicsFragment" and puts an anonymous FragmentBackListener into it with putSerializable under "fragmentBackListener". It then calls mFragment.start with that bundle. The listener is an anonymous inner class, so it captures the view model. Putting it in arguments that get saved and restored is fragile: the saved state cannot hold it, and the callback that sets viewStyle.followPopStock may never run. The customer picker in NewlyLinkManViewModel and the one in VisitPlanDetailViewModel have the same flaw. I'm fixing all three together.

The fix is to hand the listener straight to start(path, bundle, listener) instead of the bundle. The other two view models cast mFragment to MVVMFragment to reach that overload. Here mFragment.start is called directly, so its declared type probably exposes the three-argument start already, but I should confirm it compiles. The picker side also still needs checking: it must no longer look for "fragmentBackListener" in its arguments. A test should pin down that picking a warehouse sets followPopStock to the item's FName.